When the return-flight screen is recreated, for example on rotation or after process restore, a second copy of the available-flights list is stacked into the container on top of the one the system already restored. The screen should show exactly one list after recreation, with no overlap and no duplicated state.

In onCreate, after the early-exit branch that starts another activity and returns, ReturnFlightActivity always calls AvailableFragment.newInstance(2). It then adds the result to available_fragment_container under AvailableFragment.TAG_RETURN, with the in_down/out_up animations. On recreation the FragmentManager has already restored the previous fragment under that tag, so a second instance gets added. The field also ends up pointing at the new copy instead of the restored one, which is probably what any callbacks from the restored fragment go through.

I'll look up the fragment by TAG_RETURN first and assign it to returnFlightAvailableFragment. Only when that returns null do I create and add a new one. I prefer the tag lookup over checking savedInstanceState == null because it also gives back a reference to the restored instance, and the field needs that. The entry animation then runs only on the first add. A test should rotate the activity and assert that exactly one fragment carries TAG_RETURN in the container, and that the field is that same instance.